The detail view model's callback interface declares the analytics event methods for add-to-cart, move-to-cart, color change and size change with nullable category, action and label parameters. These values should always be present, so the signatures should require non-null strings and stop null analytics events from passing through unnoticed.

Inside YLEcConnectDetailViewModel, the Callback interface declares sendEventForAddCart, sendEventForMoveCart, sendEventForColorChange and sendEventForSizeChange with String? for category, action and label. That lets callers pass null and pushes null handling onto the implementer, which probably just forwards the values to the tracking layer. The event fields are meant to always exist, so I make all three parameters non-null String in all four methods. That puts the contract in the type system. The other option, keeping them nullable and defaulting inside the implementation, would still allow events with missing values.

Tightening the interface has follow-on work. The implementing fragment, probably YLEcConnectDetailFragment, has to override these methods with matching non-null parameters. Every call site in the view model has to supply non-null values, so any value that comes from nullable data needs a fallback or a check first, and I still need to review each of those call sites. A test should confirm that each of the four events reaches the callback with the expected category, action and label strings.